The dialog code that plans a vegetable in a garden month is hard to read because its variables and listener parameters have placeholder names. The durations list and its adapter are called `integers` and `intAdapter`, which describe the type but not the content. The spinner and dialog callbacks take parameters named `arg0`, `arg1` and `arg3`. Anyone maintaining this dialog has to work out what each one means. Give them names that say what they hold, in line with the naming cleanup going on in the other fragments and the activity. Behaviour must not change.

In the planification dialog of `PotagerMonthDetail`, I build a list of durations from 1 up to 13 minus the month. I wrap it in a `NumberArrayAdapter` and attach it to `spinDuration`. The selection is set to the smaller of 3 and the last index. The list is called `integers` and the adapter `intAdapter`, so the names only repeat the type. The anonymous listeners have the same problem. Both `onItemSelected` implementations take `arg0`, `arg1` and `arg3`. Both `onNothingSelected` implementations take `arg0`. The OK button's `onClick` takes `arg0` and `arg1`. Only the parameters already named `duration` and `position` tell the reader anything.

I'll rename the list to `durations` and the adapter to `durationAdapter`, to match the `vegetableAdapter` beside them. For the listener parameters I'll use the names the Android API documents: `parent`, `view` and `id` for the spinner callbacks, and `dialog` plus an int for `onClick`. For that int I'll use `id` instead of the framework's `which`. I considered leaving the listener parameters alone because none of them is read in the bodies, but the placeholders are exactly what makes these blocks noisy. This way the file stays consistent with the renames I'm making in `VegetableFormFragment`, `VegetableDetailFragment` and `MainActivity`.

The main risk is a name collision or a missed reference. `durations` has to be replaced everywhere `integers` appears, including the `size()` call in the selection bound. Otherwise the code won't compile, so the compiler catches any miss. The new parameter names must not shadow anything the bodies use. The `onItemSelected` bodies call `afterDurationChange(x, y, duration)` and `vegetableAdapter.getItem(position)`, so the names `view`, `parent` and `id` don't clash with them. I should still check whether the `onClick` body refers to a field or local named `dialog` or `id`, because a new parameter would now shadow it. I'll also keep `duration` and `position` as they are, since other code passes them on.

No behaviour changes, so a test only needs to confirm the dialog works as before. For month 4, the duration spinner should offer 1 to 9 with the fourth entry selected. When fewer than four months remain, the last entry should be selected instead. Picking a duration or a vegetable should still update the dialog, and OK should still save the planification.